The welfare header on the circle home page has drifted away from the component list, role view and game-detail view model APIs that the other circle headers use. It still speaks an older vocabulary for component items, adapter updates, visibility callbacks, role-view setup and view-model observation, and it wires the component view model's data sources by hand. It should use the same current interfaces as the server header, so the two headers behave alike and the welfare header builds and runs against the shared component code. Behaviour the user sees should not change.

Right now the welfare header fragment works with a list of `BindData` items. It hands them to `compAdapter.updateData`, calls `onVisibleChange` on visible `IComponentItem` holders, sets up the role view with `setup` and `bindViewModels`, and calls `onShow` when the page becomes visible. It observes `getPageVisibleLiveData`, `getAppSignalLiveData` and `getCompListLiveData`. In `onCreate` it takes the parent's `WelfareComponentViewModel` if there is one. If not, it makes its own and calls `prepare()` on it. After that it pushes three sources from `gameDetailViewModel` into the component view model, or null for each when the detail view model is absent.

The shared component code has moved on. Items are now `CircleComponentEntity`, and the adapter, holder, role view and view models use different member names. The server header is being moved to the same set of names at the same time: `initParams`/`initViewModel`, `exposureStartGameLog`, `fragmentVisibleChange`. It also drops its own source wiring and `initialize()` call. So the welfare header needs the matching update, or the two go on diverging. I'll switch the item type to `CircleComponentEntity`, call `submitItems`, `bindDelegate`, `fragmentVisibleChange`, `initParams`/`initViewModel` and `exposureStartGameLog`, and observe `updatableLiveData`, `circleEvent()` and `allComponentLd()`. In the GodLike refresh handler I'll use `updateSquareSignState` and `roleListLd`.

The larger decision is what to do with `prepare()` and the three `set…Source` calls. I could keep a fragment-side wiring step under new names. But the server header simply drops its equivalent and just fetches the view model, and I want the two headers to follow one pattern. So I'll drop `prepare()` and the manual source hookup, and fetch `WelfareComponentViewModel` from the parent or the fragment. This only works if the view model now gets its circle detail, game status and welfare data some other way, probably on its own. I still need to confirm that in `WelfareComponentViewModel` before relying on it. If it doesn't, the fragment-scoped fallback would show an empty list. I'll also fix the comment that says `prepare()` runs only on the fallback, since that will no longer be true.

The new list observer can deliver null, so `ListRefreshRunnable` and `applyCompList` should take `List<CircleComponentEntity>?`. A null list has to pass through to `submitItems`, and the adapter must treat it as empty. The visibility toggle already uses `isNullOrEmpty`, so it handles null. The retry path stays as it is. When the list is scrolling or computing layout, the update is delayed, and once `handleCompListCount` is above 3 the pending list is dropped. The saved layout-manager state is still restored around the swap. In `initViewModel` the pair from `updatableLiveData` must keep the same meaning: a false second value pauses the video task. I should check that this property emits the same pair type as the old page-visibility source.

In the GodLike refresh handler, role matching still compares appKey, roleId and server against entries in `roleListLd`. Only the source of the list changes, so the null-skipping `find` stays the same. Outside this file, the server header, the adapter, `IComponentItem` implementations, the role view and `GameDetailViewModel` all have to expose these names. Those are being changed together with this file.

A test should check the following. A non-empty list makes the recycler view visible and shows the items after the posted runnable runs. A null or empty list hides the recycler view without crashing. Scroll position survives a list swap. A visibility change reaches every visible `IComponentItem` through `fragmentVisibleChange`. Becoming visible triggers the role view's start-game exposure. A false second value in the updatable pair pauses the video task. It should also check that a fragment-scoped `WelfareComponentViewModel`, with no parent to share from, still fills its component list.